When the note list reloads, a background thread empties and refills the list that the RecyclerView adapter is currently showing. Until the reload finishes, the adapter can report a count that no longer matches what is on screen. The list should keep its old contents until the UI thread swaps in the new notes at once.

Right now the reload thread calls data.clear() and then data.addAll(dao.query(null, -1, "create_date DESC")) on its own thread. After that it calls mHandler.sendEmptyMessage(0), and the handler only calls notifyDataSetChanged and onFinish() and sets isQuery to false. So during the query, the list the adapter reads can be empty or half full while the RecyclerView still thinks it holds the old items. A RecyclerView reads its data on the main thread, so the data should change only on the main thread. The clean fix is for the worker to do nothing but query. It passes the result as msg.obj through obtainMessage(0, ...).sendToTarget(), and the msg.what == 0 branch in handleMessage clears data, adds the result and notifies, all in one step. I could wrap the change in a lock or rebuild the adapter instead, but the handler is already there and runs on the UI thread. The cast to List<?> is checked, which is acceptable here.

NoteInfoActivity has the same flaw in its file listing. There it should collect the paths into a local list and apply them inside runOnUiThread, and only when the folder exists. That keeps the current rule that a missing folder leaves data unchanged. For the test, after each step that starts a reload, the adapter's item count should stay the same until the main looper runs. Then the new rows should appear.